Shared app services are reached through several inconsistent holders and opaque types, such as a state class in a GPS-specific package and a settings/waypoints type with cryptic accessors. The state initializer should read waypoints and settings from the one shared application state, using the common drawing context type and its readable operations. That way every screen agrees on a single source.

Today StateInitializer imports AppState from the GPS state package. It treats AppState.waypoints and AppState.settings as an unclear type, A.k0. For mode 8 it supplies the remembered value from waypoints.r(). For the default mode it calls settings.C(...) with a ResetSelectionAction(1) and returns the unit value. In both cases a null field is reported by name through P1.i_2.h and followed by throw null. Elsewhere the code is settling on a single state.AppState whose settings and waypoints are drawing.DrawContext objects. Other screens now read .state on that type instead of c, store or items. So this file has to switch to state.AppState and use the matching DrawContext methods: suggestName() replaces r() and dispatch() replaces C().

I keep the null checks and the exact field names "waypoints" and "settings" so failures still name the missing service. I am not adding defaults, because these fields must already be set. The other modes stay as they are. I still need to confirm that suggestName and dispatch behave like the old r and C. A test should cover three things. Mode 8 wraps the suggested name. The default mode dispatches ResetSelectionAction(1) and returns unit. A null field throws with the right name.